The check-in web bridge (OnceCheckInWebBridge) needs several things from the screen that hosts the web view: somewhere to report when the check-in flow ends, when capabilities are requested and when the page asks to close; a way to register and unregister itself on the web view; starting a document scan for a session; and opening external links. WebViewHost offers none of these today, so the bridge cannot be wired to the screen.

WebViewHost currently combines WebViewEvents, ImageUploadHost, CameraPermissionsHost and WebHost. It declares its own viewModel of type CheckInViewModel, along with page-load, navigation, error and HTTP callbacks. It gives the bridge no place to send check-in events. I will add five members: a listener property whose type has onFlowEnd, onCapabilitiesRequested and onClose; addJavascriptInterface, which takes a bridge object and an interface name, and removeJavascriptInterface, which takes an interface name; startDocumentScan, which takes a session id; and openExternalLink. I am putting these on the existing host rather than adding a separate host type because the screen already implements WebViewHost, and it is the one place that knows the web view and the view model.

The viewModel declaration also has to become an override. One of the inherited contracts probably now declares viewModel as well, and Kotlin rejects the redeclaration otherwise. Every implementer of WebViewHost will need the new members, and I still need to check which classes those are. The bridge should unregister itself on teardown, so removeJavascriptInterface must be safe to call with a name that was already removed. A test should use a fake host to check that the bridge's flow-end and close messages reach the listener, and that a scan request passes the session id through unchanged.